The in-app link nyrb://square/showdetail opens the show detail screen by handing over a show as the JSON of a GetShowListResult. The code that turns that JSON into the GetInteractListRsp the screen expects is packed into two long fluent chains. They use fully qualified fastjson names and carry a trailing comment. It is hard to read, review or extend. I want this conversion written plainly and readably, with exactly the same mapping and results. The other deep-link entry points being tidied alongside it should read the same way.

The conversion only runs when there is no serialized GetInteractListRsp extra and a "data" string is present. It parses "data" into a fastjson JSONObject and copies fields under the names GetInteractListRsp uses:
- showid becomes sourceid
- headimg becomes portrait
- content becomes details
- imgs becomes image, or an empty array when imgs is missing
- praisenum becomes praisecount
- commentnum becomes commentcount

It then builds topics. That is an empty array when topictitle is null. Otherwise it is a one-element array holding an object with topicid and topicname. Finally it calls toJavaObject. All of this sits in a single expression that mixes fluentPut with a trailing put and a ternary. Every type is spelled out as com.alibaba.fastjson.*, so what it does is hard to see.

I'll import JSON, JSONArray and JSONObject and write each mapping as its own put. I'll replace the ternary with a plain conditional that adds a topic object only when topictitle is non-null. The comment about the link's payload moves to the top of the block. I could just re-wrap the fluent chain, but the nested ternary would stay hard to follow. A dedicated mapper or annotated model would be heavier than one screen's deep link needs.

Behaviour must not move. getOrDefault still falls back only when imgs is absent, so an explicit null imgs still gives a null image. The topic check still tests only topictitle, not topicid. The original source keys stay in the object, which toJavaObject probably ignores as before. I still need to check that the new short imports don't clash with another JSONObject or JSON type already imported in this file. A test should feed sample GetShowListResult JSON, with and without topictitle and with and without imgs, and confirm the resulting GetInteractListRsp fields match what the old expression produced.